In PurchaseRulesTest, the merge test walks to the purchase task screen inline. It clicks the multi-person task entry on the supplier page, finds the task list's recycler, waits for one task, taps it and waits for the sub-bills. Other purchase tests probably need the same walk. Each copy is easy to let drift. The test should reach the task screen through one shared step helper and wait for a given number of sub-bills, and it should still check the same things.

Right now the merge test clicks R.id.ll_ck_cg_multiplayer on s.supplierPage() and follows to ManyTaskActivity. It reads the private mRv field and waits until exactly one task row is listed. Then it clicks row 0, follows to PurchaseTaskActivity and waits until R.id.rv holds two sub-bills. Only after all that does it click tv_ck_merge. That whole walk is test plumbing, not the rule under test. I want it to live in PurchaseSteps, next to supplierPage, follow, field, clickRow and count, which it already relies on. So I'm adding an openTask method there that takes the expected sub-bill count and returns the PurchaseTaskActivity.

The count has to be a parameter and not a fixed two. A task with a different number of sub-bills then only changes the argument. The one-task wait stays inside the helper, because the method only makes sense when the task list has a single task. In the test, the call becomes s.openTask(2). The ManyTaskActivity import goes, since nothing else in the file uses it. The RecyclerView import stays and should be checked. PurchaseSteps gains imports for ManyTaskActivity and PurchaseTaskActivity. The test should still assert exactly the same price-mismatch dialog rows after the merge click. The waits must be the same ones as before, so the test doesn't get flakier.